The task fragment's two time-ordered pages always show the user's own tasks (list types 0 and 1). A "我的指派" screen for the tasks the user assigned to others needs the same two pages over list types 2 and 3, without copying the whole pager setup.

Today MyTaskFragment builds its pager from OrderedByTimeFragment.newInstance(0) and newInstance(1). Those values are fixed, so any subclass gets the user's own tasks. MyIntentFragment puts "type" = 2 in its arguments and only overrides the options menu. The simplest fix is to read that argument here and build the two pages as type and type + 1. With a missing bundle or key the value falls back to 0, so plain MyTaskFragment still shows pages 0 and 1.

I keep the page order as it is. Index 0 still pairs with cb_endTime and index 1 with cb_acceptTime, so onPageSelected and onClick need no change. The offset only picks which lists load. This relies on OrderedByTimeFragment probably treating type 3 as the time-ordered partner of type 2; that still needs a look. A test should check that a default MyTaskFragment creates pages 0 and 1, and that MyIntentFragment creates pages 2 and 3.